The monkey check in the air-enemies walk-through is unreliable. The player is hurt at the monkey's foot and then fires three ground fireballs from its left, but shots from that side can meet the monkey's bananas rather than the monkey. The wait before shooting also accepts a monkey that is still sliding on its vine. The monkey part should wait until the monkey has truly settled at the bottom and shoot from the side away from its bananas. The shot helper should also be able to fire from a height above an enemy, not only from the ground.

Today `shoot` hands off to `shootWhen(name, dx, ready)`. When the ready test passes, that adds ten coins, puts the player at `ex(name) + dx` at a fixed ground height of 1.65, turns them toward the enemy and fires. The monkey part sits after the flying goomba. It runs `hurts` at the monkey's foot, then waits for "monkey down, not throwing", meaning `ey < 1.7` and not `isAttack1()`. Then it fires three times from `-2.5`, with a 0.3 second pause between shots, and waits for `isDead2()`.

I see two weak points. The wait does not check that the monkey has stopped. It can still be moving on its vine when the first fireball leaves, so the shot may pass over or under it. The other is the side. From the left the fireballs can strike the bananas and never reach the monkey, so the three hits needed to kill it are not assured. I will add a zero vertical velocity to the wait and fire from `+2.5` instead. `shootWhen` already picks the facing from the sign of dx, so the player then faces left and shoots back toward the monkey.

I will also move the monkey block up, to right after the masked-ghost assertion and before the ghost is approached while the player looks away. The ghost steps after it place the player themselves, so they should not depend on where the monkey part leaves the player. Running the monkey earlier probably meets it in a plainer state, before the bee and goomba steps have gone by. I still need to check that the monkey's climb has finished by then. If not, the new wait will just hold longer.

For height I will widen `shootWhen` with a `dy` argument rather than add another helper. `Float.NaN` keeps the old ground height of 1.65. Any other value puts the player at `ey(name) + dy`, which lets a caller fire level with an enemy in the air. `shoot` passes NaN, so every plain ground shot behaves as before. Every other caller of `shootWhen` has to change with it. The plant call in the hazards test gains `Float.NaN`. The water enemies test drops its cuttlefish `shootWhen` calls for its own firing loop, so that import goes. I need to search the project for any other caller.

The test must show that the monkey hurts the player at its foot. It must also show that the monkey dies after three fireballs fired only once it rests low with no vertical speed and no throw under way. The ghost assertions after it must still pass unchanged. The plant in the hazards test must still fall to a ground shot through the NaN path.